Across the weapon item classes, the field and constructor parameter that hold the SharedInstanceManager are named mCtx and c. That reads as if they were an Android Context, and every constructor already takes a real Context called ctx, so the two are easy to confuse when reading or editing the code. The holder of the shared manager should be named for what it is, and the naming should match across the item classes. No behaviour should change.

In Fire the constructor takes a SharedInstanceManager named c and a real Context named ctx. It stores c in a private field mCtx. It uses ctx to load the burn bitmaps and also passes it on to the Items constructor. Later, when a touch is handled, it calls mCtx.addDot, either with coordinates offset by the dot view's start position when SharedInstanceManager.onGalleryShown is set, or with raw coordinates when onPreviewing is set. So mCtx is never a context. The name is just misleading, and Bomb, Ax, Gun, Poop, Snipe and MiniGun use the same pattern. Snipe and MiniGun already call the parameter manager but still store it in mCtx.

I'm renaming the field to mManager and the parameter to manager in each of these classes, and changing every use of the field to match. That makes them consistent with the parameter name Snipe and MiniGun already use. I'm keeping ctx as it is, because it really is a Context. I'm not removing the private field and reaching for whatever reference the Items base class keeps, because I would first have to check how that base field is declared and how visible it is. A plain rename is the smaller step.

Each field is private, so the rename stays inside its own class. Only the uses inside each file have to change. The other item classes, and any other SharedInstanceManager holders, probably deserve a look for the same naming. There is nothing new for a test to pin down. The build compiling, and dots still being recorded in gallery and preview mode with the same arguments as before, is the check.